When the album-artist albums settings screen is destroyed before its main service connection has completed, the binding to the main service is never released, so the connection leaks. Tearing down the activity should always release the main service binding, whether or not the service has connected yet.

Right now onDestroy only calls unbindService(mainServiceConnection) inside the mainServiceBound check, and that flag is probably set only once the service connection reports it is connected. If the user leaves the screen quickly, bindService has already been called but the callback has not arrived, so the unbind is skipped. The system keeps the binding, and the connection can later fire onServiceConnected into an activity that is already gone. The preferences connection is unbound separately and needs a look to see whether it has the same gap.

I keep removeListener(this) behind mainServiceBound, because mainService is only valid after connection. I move the unbind and the reset of the flag out of that block so they always run. If the service was never bound at all, unbindService throws IllegalArgumentException, and the surrounding empty catch absorbs it. I also update the comment so it matches. A test should destroy the activity before the connection callback arrives and check that the binding is released and no callback reaches the activity afterwards.